A widget tapped on the home screen opens a page that hosts either a full-screen fragment or a dialog. Both break after a screen rotation. A dialog that was showing when the device rotated no longer closes the page when the user dismisses it, so a blank, transparent activity is left behind. A full-screen page may not reappear after rotation, because the restored fragment cannot find its container. After a rotation, both kinds should behave exactly as they did before it: dismissing the dialog ends the page, and the full-screen page is visible again.

In onCreate I build a bare FrameLayout and give it an id from View.generateViewId(). That id can differ each time the activity is created. When the activity is recreated, the FragmentManager restores the fragment into the container id it saved, and that id may not exist in the new layout, so the page never gets attached. The fix is a fixed resource id, R.id.container. I still need to check that this id is declared in the resource package I import it from.

The dialog case has two faults. The FragmentLifecycleCallbacks that calls finish() is registered only after the savedInstanceState early return, so a recreated activity never registers it. It also compares f == shown, an identity check against the first instance, and the restored dialog is a new object. Moving the registration into the block that runs on every create fixes the first fault. To recognise the dialog across instances I use its tag. I show it under the EXTRA_FRAGMENT string and match on shown.equals(f.getTag()), together with an instanceof DialogFragment check. The tag used to be the class name, and the test looks the dialog up by class name, so EXTRA_FRAGMENT probably holds the class name. Worth confirming. The callback dereferences shown, so the extra must be present whenever EXTRA_DIALOG is set. The !isChangingConfigurations() guard stays, so the dialog being torn down during the rotation itself does not end the page.

A Robolectric test should pin down both paths. For the dialog path, it opens the page with a dialog fragment, recreates it, and checks the page is not finishing. It then dismisses the restored dialog, idles the main looper, and expects isFinishing(). For the full-screen path, it recreates the page and checks that the restored fragment's view exists and is attached to the window.